SwipeState does not currently behave as a standard scrollable state. It declares itself as a measurement context, and its fling entry point takes custom block and continuation types, so generic scrolling and gesture code cannot drive it. Its saver, anchor state and derived state setup also rely on helpers that the rest of the project is moving away from. I want SwipeState to plug into the common scrolling contract. Flings should take an ordinary suspending block, completion should report Unit or pass suspension through unchanged, and state should still be saved and restored across recreation.

Today SwipeState implements MeasureContext. Its performFling accepts an InputMode, a ScrollBlock and a ScrollContinuation and forwards them to flingBehavior, a StateHolder15 built through ScrollStates.fromDelta from a DragHandler that points back at the state. If the delegate's result is not SuspendState.SUSPENDED it returns Unit.INSTANCE, and otherwise it hands the suspension marker back. The counters, the bounds flag, anchorState (an InteractionTracker from InteractionTrackers.create) and the two ScrollCapabilityCheck-based derived states are all set up in the constructor. The saver pairs SwipeStateSaveFn with SwipeStateRestoreFn through Savers.of.

The core need is the interface. Scrolling consumers expect a ScrollableState whose performFling takes a plain Function2 block and a Continuation, which is the usual compiled shape of a suspending lambda plus its continuation. So I am switching the implemented interface and retyping the parameters to match, rather than keeping the custom wrapper types and adapting them at each call site. The completion check has to compare against the suspension marker the coroutine machinery actually returns. That marker is reachable here as yh6.T. The name is unclear, but it is the value a suspended call yields. The Unit-or-marker logic itself stays the same.

Because the interface changes, I am also moving the constructor onto the helpers the rest of the project probably now uses. The bounds flag comes from MutableStateUtil.createMutableState. flingBehavior is constructed directly as a StateHolder15 around the DragHandler. The capability checks go through RequestWrappers.wrap. anchorState becomes a plain Alignment instance, and the saver uses Savers.createSaver with IntToModelFunction for restore. I still need to check every reader of anchorState, since its type changes. I also need to confirm that IntToModelFunction rebuilds a SwipeState from what SwipeStateSaveFn writes, and that other callers of performFling pass the new parameter types.

Tests should pin down a few things. A fling whose block completes synchronously should return Unit, and one that suspends should return the marker itself. Saving and restoring should give back the same firstCounter value. canScrollBackwardState and canScrollForwardState should still reflect the counters, including at the Integer.MAX_VALUE default for maxValue.